The paging source for a complaint's negotiation history is typed to `Any`. Consumers therefore get untyped items and have to cast them to negotiation replies. The source should expose the concrete reply model so that callers and the UI get type-checked items without casts.

NegotiationHistoryPagingSource is declared as a PagingSource keyed by String with `Any` as the value type. getRefreshKey and load carry that same `Any`. The items it loads are probably NegotiationReply records fetched from the CommentRepository for the given complaintId. Because of the loose type, anything downstream, such as the Pager, the flow in the view model and the adapter or composable, has to treat items as `Any` and cast them. A wrong cast would only fail at runtime. I'm tightening the value type to com.norritix.zp.data.model.NegotiationReply in all three places. The key type stays String, and getRefreshKey still returns null, so a refresh always reloads from a null cursor as before.

Inside load, the LoadResult.Page data must now be a List<NegotiationReply>. If the repository call returns something looser, it needs a mapping or a properly typed call. Every Pager, PagingData flow and adapter that consumes this source also has to change from `Any` to the reply type and drop its casts. A test should check that load returns typed reply items. It should also check that the next key is still the id of the last record on the page.